The game activities detail screen keeps its loading and empty-state helpers private, so tests and other classes in the same package cannot show or hide those states. Two of its fields also have names that do not seem to match their use. Widen the helpers' access and rename the fields, matching the sibling detail screens.

GameActivitysActivity has setLoadingVisible and setEmptyViewState as private methods. The visible branch of setLoadingVisible wraps its work in a try and appears to inflate loadingView from loadingStub. setEmptyViewState logs both arguments. Because both are private, nothing else in the package can drive them. GameVideoActivity and GameStrategysActivity are getting the same treatment for their content and empty helpers. I am dropping private rather than making the methods public. Package-private lets same-package code and tests reach the helpers without adding them to the activity's public surface.

I am also renaming responseTime to timestamp and strategyData to secondaryText. The old names probably misdescribe what the fields hold. Every reference in the class has to follow the rename, and any same-package code that reads the fields still needs a check. A test should call setLoadingVisible(true) twice and confirm the stub is inflated only once and the view ends up visible. It should also check that setEmptyViewState(true, …) and then (false, …) toggle the empty view.